The lock-visibility reader in LockVisibleInfoReader is cluttered with explicit casts on values that already come out of typed maps: the lock-value lookups and the bill-type entry loop. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In the code today, the lock-combining loop ORs each `mapLock.get(v)` into `ret` through an `(Integer)` cast. The field-lock fallback does the same when it adds the "view" bit. The bill-type loop casts `entry.getValue()` to `DynamicObject`, yet it iterates `Map.Entry<Object, DynamicObject>`, so that cast does nothing. For the `mapLock` casts to go away without a compile error, `mapLock` has to be declared with `Integer` values. That declaration sits outside these hunks, so I need to confirm it rather than assume it.

I am not going to swap the lookups for `getOrDefault` or add null checks. That would change behaviour. Right now an unknown lock name leads to a NullPointerException when the value is auto-unboxed, and dropping the casts keeps exactly that. A test should pin the OR-ed results for known lock strings and confirm that bill types are still filtered on `enable` and `status` as they are today.